Two problems show up in the song list. First, when a row has no download URL, its play and menu buttons are hidden. After scrolling, the recycled row views keep those buttons hidden even on songs that do have a URL, so playable songs look unplayable. Second, when a ringtone or share download fails, the app says nothing. It goes ahead as if the download worked and shares or sets a missing or stale file. A failed download should leave no stream open, tell the user it failed, and stop there.

In the adapter's bind method, when `getUrl()` equals "", `Imgplay` and `Imgmenu` are set to GONE, but nothing sets them back to VISIBLE. RecyclerView reuses holders, so once a holder has bound an empty-URL row, every later row it binds keeps the hidden buttons. The fix is to handle both branches: hide the buttons for an empty URL and show them otherwise. A test should bind a row with an empty URL, restore the URL, rebind, and check that the play button is VISIBLE on every laid-out child. Checking only the first child would miss the recycling case.

The download task opens `urlconnection`, connects it, and reads `getContentLength()`, then calls `url.openStream()`. That opens a second connection instead of reading from the one already connected, so I'll read from `urlconnection.getInputStream()`. The catch block is empty and the method returns null either way. As a result, `onPostExecute` can't tell success from failure and goes on to share the file or set it as the ringtone. The file at the fixed path may not be there, or may be left over from an earlier download. I'll make `doInBackground` return the exception text on failure and leave null for success, because the String result type already exists and needs no new field. `onPostExecute` then dismisses the progress dialog as before, shows a "Download failed" toast, and returns before the share/ringtone branch.

In the catch I close both streams, each in its own try. Either stream may still be null if the failure happened early, and closing a null throws a NullPointerException, which the inner catch swallows. It's ugly but harmless. The player screen's download task has the same pattern and needs the same change there. It also has a division by `FileSize`, which probably needs guarding against a zero or unknown length.